Several job tests each carry their own private copy of an API sign-in helper, and the copies have drifted apart. The device-migrate test's version tries login first and only registers a new account if login fails. The transfer and groups tests always register before logging in, so reusing an account name would register it twice. We want one shared way for tests to sign an account in through the account API and cache the result the way the login screen does, so that every test behaves the same and handles accounts that already exist.

Right now DeviceMigrateTest, DeviceTransferTest and GroupsTest each define a private signIn. The DeviceMigrateTest one logs in with accountName and password "secret12". When getSuccess() is false it requests a REGISTER verify code, reads the captcha from LocalHosts.account, registers, and logs in again. The other two always go through getVerifyCode and register and only then log in. GroupsTest's copy returns nothing and only caches. All three store the login under "sp_key_loginData" with CacheUtils. The register-first copies probably misbehave if a name already exists.

Journey already collects the steps a user takes for the job tests, so a static method there fits better than a base class. The tests build their own BaseUrl_X_HttpInterface in setup, so the helper takes the api as a parameter instead of creating one. I keep the login-first, register-on-failure flow from DeviceMigrateTest because it covers both new and existing accounts. It also returns RespLoginData, which the transfer and migrate tests need for openId and accessToken, and GroupsTest can simply ignore it.

Each test file has to import Journey, drop its private signIn, and call Journey.apiSignIn(api, name). Imports that were only used by the old helper may now be unused and should be checked. The existing tests then confirm the shared helper works. Signing in with a new name has to register it and return a successful login with data. Signing in again with the same name has to skip registration and still return the same openId. In both cases the cached loginData is what the view models read.